When a rent listing is released with selected photos, the image uploads are kicked off from a raw background thread. Uploading should start from the main thread instead, so the upload work and the UI updates it leads to are not driven from an unmanaged worker thread.

Right now, once picNum and imgs are reset and selectList has items, the code creates a new Thread. That thread loops over the LocalMedia items and calls uploadPic with either the compressed path or the original path. The comment says local files go out with enqueue, so their callbacks come back later and picNum can reach the list size in any order. Since enqueue is already asynchronous, the extra thread buys nothing. It also means uploadPic and anything it touches probably run off the UI thread, and that is risky if uploadPic updates views or shows progress.

I'll post the same loop with runOnUiThread and keep the body as it is. I'll also fix the comment to say "on the main thread". I still need to check that uploadPic never makes a blocking or synchronous network call for any path type, because on the main thread that would freeze the UI or throw. A test should check that every selected image is uploaded exactly once and that completion fires when picNum equals the list size, whatever order the callbacks arrive in.